The free 八字命运 screen shows only a note that no reading is kept for it. Users should instead see the current person's 十神, 地势 and 命宫 readings as tabbed pages. The 命宫详解 fragment is still written against the older helper calls for looking up the current person and loading paipan text, so it cannot serve as one of those pages. It should load the current person's 命宫 texts with today's helpers and render them in the shared two-item list.

The 命宫 fragment reads the current person's birth time and turns it into a shichen index with ShichenCalculator.shichenIndex. It uses that index as the key into paipan_data_bazimingyun_minggong.xml and reads the "gongheng" and "mimi" fields. Today it gets the person through PersonHelper.getPerson from the calc package and loads the texts with PaipanDataLoader.loadFields. It shows them through a MinggongAdapter. The other 八字命运 fragments now call PersonHelper from the util package (getCurrentLunar), PaipanDataLoader.loadTexts and loadText, and CacheWriter.writeCache. This fragment needs to match them before the activity can host it next to the 十神 and 地势 pages.

I am keeping the change to renames: the util PersonHelper import, getCurrentPerson in place of getPerson, and loadTexts in place of loadFields. Each call gets the same arguments it had before. I am also switching the list to YunchengItemAdapter, which takes the same constructor arguments and the same common item layout. I am not rewriting how the shichen key is built or how the result is reported. data[0] and data[1] must keep following the order of the field names passed in, "gongheng" then "mimi", so loadTexts has to keep that ordering. The list always holds two items, so the result stays SUCCEED even when both texts are empty. I am leaving that behaviour as it is.

Other callers of the old PersonHelper package and the renamed loader methods still need a look across the project. The activity also needs its tab and ViewPager setup to hold the three fragments. A test should check that a fixed birth time gives the expected shichen key. It should also check that the two loaded strings land in the right order, and that the page loads without errors when it is opened from 八字命运.